In the service editor, edits can be lost after the screen is recreated, for example on rotation. The page then shows one editor instance, but the save and other menu actions go to a different one that never saw the user's changes. Leaving the screen and coming back can also throw away unsaved edits. After a recreation, edits should survive leaving and returning, and saving should write exactly what the user sees on screen.

Right now ServiceEditActivity keeps mFragmentManager, mViewPager, mServiceBtn and tabLayout in static fields. Every onCreate overwrites them, so an old instance and a new one share state, and the class comment admits as much. I'll make them plain instance fields. The deeper bug is in SectionsPagerAdapter. getItem returns the prebuilt mServiceEditFragment from mFragments, and the comment assumes that is the page on screen. After a recreation, the FragmentManager restores its own copy of the fragment and shows that one, and getItem is probably never called. The menu actions then talk to an orphan fragment. Rather than try to stop the restore or look fragments up by tag, I'll override instantiateItem. It calls super and stores whatever comes back in mServiceEditFragment, whether that is a fresh fragment or a restored one, so the reference always follows the page actually shown. This needs ViewGroup imported.

One more fix is needed in ServiceEditFragment. Its onStart calls readXml on every start, which wipes unsaved edits whenever the user comes back to the screen. It should read only while mMyServices is still null. A test should recreate the activity through the controller and edit a characteristic value. It should then run pause, stop, restart, start and resume, save, and check that the saved XML contains the edited value.